The presenters hand their results to the view by casting it to a contract interface named View2, for example InspectInfoContract.View2. The wanted outcome is that every presenter and every doc comment refers to the contract's view interface as View. The naming then matches across modules, and views implementing the renamed contract keep receiving patrol lists and errors.

Today InspectInfoPresenter subscribes with a ResponseObserver<PatrolLisEntity>. In onSuccess it casts getView() to InspectInfoContract.View2 and calls showPatrolList with res.getData(). In onFailure it makes the same cast and calls showError with only errMsg, so errCode is dropped. The class doc and the inline comment also say View2. Several other presenters follow the same pattern: LoseOrderListPresenter, CheckHistoryPresenter, CollectionRecordsPresenter, BuildPresenter, and other InspectInfoPresenter copies. So this is a project-wide rename of the view interface, not a local fix. I am keeping the unchecked cast rather than tightening the presenter's generic type. That would mean touching BasePresenter, and this rename does not need it.

Each cast and each comment mentioning View2 has to change to View. That includes the ClassCastException warning, which stays true under the new name. The contract interfaces themselves and the activities or fragments implementing them probably need the same rename, and I still need to check them. Behavior is unchanged: the success data and the error message reach the same methods. A test should attach a view implementing InspectInfoContract.View and check two cases. A success response should reach showPatrolList, and a failure message should reach showError with no cast exception.